ReachService shares its date formatters, isoDateFormat and invariantFormat, across every call. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled dates or parse exceptions. That can corrupt activation dates, deserialized values or request signatures, and a bad signature timestamp makes the server reject the request. Parsing and formatting must give correct results even when several threads use the service at once.

ReachService keeps isoDateFormat and invariantFormat as shared instances. They are used in several places: the string-to-Date helper near the top, the Gson date deserializer callback, SetActivationDate when it formats ActivatedOn, and the signing code that stamps the current time into the hashed part. SimpleDateFormat keeps mutable internal state (its Calendar) while it works. Two threads using the same instance at once can therefore mix each other's fields. A signature built from a corrupted timestamp will not match what the server rebuilds from its own clock.

The smallest fix that keeps the shared instances is to synchronize on each formatter around every parse and format call. Each format gets its own lock, so signing does not block ISO parsing. A ThreadLocal or a new SimpleDateFormat per call would also work. Locking matches what the other ReachService and DateDeserializer are getting, keeps the formats' configuration in one place, and holds each lock only for one short call. In the deserializer I pull the empty-string check out of the ternary so that only the parse sits inside the lock. Empty input still returns null, and a ParseException is still caught and printed. A test should run many threads that parse and format the same known values in parallel. It should check that every result is exact and that no exception is thrown.